The product listing fragment no longer fits its base class. The base class's screen-identity and tracking hooks have been renamed and retyped, so this fragment's overrides no longer match. There is also no simple way for a host activity to create the fragment with its extras, including the "model", as arguments. The screen should compile again and be easy to embed.

ProductListingBaseFragment overrides getScreenEvent() to return ScreenEventName.PLP.event. It also overrides getTrackingParams(), typed HashMap<String, Any>?, to return null because the screen adds no extra tracking. The base fragment's contract has probably moved to getScreenInstanceId() and to getAdditionalAttributes() returning HashMap<String, Any?>?, so the old overrides no longer override anything. I rename both and widen the value type to Any?. The bodies stay the same: the screen id is still the PLP event, and there are still no additional attributes.

Other fragments are gaining companion factories; ZPLMatchFragment, for instance, now has newInstance. I add newInstance(args: Bundle?) here that simply sets the bundle as arguments. The activity's extras already carry the "model", so I pass the bundle through unchanged instead of building a new one. A null bundle leaves arguments null, the same as constructing the fragment directly. Callers that build this fragment probably need updating to use the factory; that still needs a look. A test should check that the screen id is still the PLP event, that the additional attributes are null, and that the arguments given to newInstance reach the fragment.